Composable lambda classes such as TabLabelContent implement a project-local two-argument function interface, s5.e_2, with a method named f. That type does not line up with Kotlin's standard two-argument function type. So these lambdas cannot be passed where Kotlin expects a plain function, and they need adapting at every boundary. They should be ordinary Kotlin two-argument functions.

TabLabelContent implements s5.e_2 and overrides f(Object, Object). Inside, it casts the first argument to the composer v0.r_2 and the second to an Integer of change flags, checks composer.N(changed & 1, (changed & 3) != 2), and then renders the label. The same pattern is being moved over to kotlin.jvm.functions.Function2 in the sibling classes: ChipIcon, StateLambda, the various *Restart classes, and DerivedScrollState's block parameter. This class should follow. The fix is to implement Function2, import it, and rename f to invoke. The body stays as it is.

I am not wrapping s5.e_2 in an adapter. That would keep two parallel types and leave every caller still casting. Any other code that calls .f(...) on these objects, or declares parameters as s5.e_2, needs a look and has to switch to invoke and Function2 in the same change. Otherwise it will fail to compile or hit a ClassCastException at runtime. A test should check that a TabLabelContent instance is a Function2 and that invoke still skips rendering when the N check returns false.